The Android thread and process helpers (isMainThread, getCurrentThreadId, getCurrentThreadName, getCurrentProcessId) are declared as actual implementations of a common expect contract. They should become ordinary public Android functions, with unchanged names, signatures and behaviour for existing callers.

Today each of the four helpers carries the actual modifier. That only compiles while a matching expect declaration exists in a common source set. The bodies are plain Android calls. isMainThread compares Looper.getMainLooper().thread with Thread.currentThread(), so it needs no Looper on the calling thread. The ID and name come from Thread.currentThread(). The process ID is Process.myPid() widened to Long. I want these to be regular public top-level functions in the Android code, so I drop actual and keep every body and signature exactly as it is.

Keeping Long for getCurrentProcessId avoids breaking callers, even though the comment ties the widening to a common signature. That comment probably needs rewording. What else has to change still needs a look. Any remaining expect declarations must go, or the build fails on an expect with no actual. Common code that calls these helpers must be moved or given another source. A test should pin down that isMainThread is true on the main thread and false on a background thread. It should also check that getCurrentProcessId equals Process.myPid().